Some names and comments in the promote screen are misleading. One comment says task list requests send a "JSON header string", but that string actually goes as the request body. The copied invitation text sits in a variable with an unclear name. Readers misread what the code does, so both should say plainly what they hold.

In PromoteFragment, initListeners posts to the spread page with an empty params map and no JSON string. Its comment contrasts this with the task list requests by saying they send a "JSON header string". That wording comes from the task list fragments, which pass a Gson string as an argument named headers. That string is meant as the request body, and those fragments are being renamed to json with comments saying so. Left alone, this comment would describe the old, misleading view, so I am rewording it to "no JSON body". The copy handler also builds the invitation message in a variable called diaoPin. Its meaning is unclear, so I am renaming it inviteText.

Both edits are pure renames and comment changes. The URL, message text, copyText call and toast stay the same. Nothing here should change how the app behaves, so there is no new test to pin down. A build and a quick check that copying still puts the same text on the clipboard should be enough.